Callers that want queued log events sent right away have no way to wake the sender immediately. The only path is throttled to at most one wake-up per 60 seconds. Add a public way to flush now on demand, with normal throttled behaviour as the default.

Today notifyEventQueue is the only public way to wake the sender. Its comment says the sender wakes at most once per 60 s since the last enqueue or wake-up, and enqueueEvent already notifies and resets that timer. That suits background batching. It fails callers such as a flush before the app goes to the background or an explicit upload request, which need the events to leave now. The throttle would swallow their nudge if anything happened in the last minute.

I'll add a public sendLogAsync(boolean force). When force is false it simply calls notifyEventQueue, so non-forced callers keep exactly the current behaviour. When force is true it skips the 60 s check. It stamps mLastQueueTime with the current time, just as a normal wake-up resets the timer, and then notifies mEventQueue while holding its monitor, as wait/notify requires. Writing mLastQueueTime outside the lock probably mirrors how notifyEventQueue handles it, but I should check that field's visibility. I'll also look for callers elsewhere that should switch to the forced path. A test should confirm two things. A forced call wakes a waiting sender even right after an enqueue. A non-forced call inside the window stays silent.